MachineWorkshopRecipe's assemble takes a generic RecipeInput and casts it to CraftingInput. Any other input type makes it throw a ClassCastException at runtime. As part of the NeoForge port, the recipe should accept only crafting inputs, so a wrong input is caught at compile time rather than crashing during crafting.

Today assemble(RecipeInput, HolderLookup.Provider) does a blind cast to CraftingInput before delegating to craft, and the comment beside it admits the ClassCastException. The class implements CraftingRecipe, which probably binds the recipe's input type to CraftingInput. That means the override can declare CraftingInput directly and drop the cast. The compiler then checks what the cast used to assume at runtime. Once nothing else in the file refers to RecipeInput, its import is unused and can go.

I considered keeping the wide signature and adding an instanceof check that returns ItemStack.EMPTY. That would hide mismatches without fixing them, and it would leave a method that probably no longer overrides the bridged signature. I still need to confirm that matches and any other callers of assemble already pass CraftingInput. A test should build a CraftingInput that matches the recipe and check that assemble returns the same stack as craft.